The shared response wrappers `ResultBean` and `BaseListBean` now take a type parameter, and presenters such as the shop-apply one no longer compile against the raw names in their subscribe callbacks. The presenters need to build again, with the same behaviour on success and error.

In this presenter, `onApplySubmitted` and `onCategoriesLoaded` take a bare `ResultBean`. They are passed to `subscribe` as method references, so each one has to accept the element type of its stream. If the wrapper is generic, a raw `ResultBean` is no longer a valid Kotlin type, and the build breaks here. The same breakage probably appears in `LocalLifeImpl`, `ShopDetailsImpl` and other presenters. The smallest fix that keeps behaviour unchanged is to take `ResultBean<*>` in each callback. I could write a concrete argument such as `ResultBean<MutableList<MerchantCategoryBean>>` instead, but that only compiles if the API or repository layer already returns typed streams, and I still need to check that. Star projection accepts whatever those streams currently emit.

With `<*>`, `data` reads as `Any?`, so the existing casts still compile. The unchecked list cast in `onCategoriesLoaded` still fails only later, where the items are read. A build of all the presenters is the main check. A test should also confirm that a successful apply still calls `showApplySuccess` and then `unloading`, and that the category data still reaches `showSelectContent`.